The two Facebook "open page" actions in the social manager read the Facebook profile URL from a module-data parameter passed with the action. That ties them to callers that supply that parameter. They should always open the app's own Facebook page, taken from the app's profile module data, wherever the action is triggered.

Both Facebook action classes get the URL in specificAction by casting parameters.get(1) to FCModuleDataLinkProfile. They then read moduleData.datas(), the "Profile" JSON object and its "Facebook" string. That only works when the caller puts a profile link at index 1. Any other caller, or a missing parameter, gives a wrong cast or an out-of-range access instead of the page. The URL is global to the app, so I'd rather look it up in one place. I'll call FCAppDataManager.instance.getModuleDataWithType("Profil") and read the same "Profile" → "Facebook" path. The spelling "Profil" has to match the module type key exactly, so I'll check it. The JSONException handling stays as it is. A null from getModuleDataWithType when there is no profile module would not be caught there, so that needs a look.

The toolbox views are being reworked alongside this, and toolboxClosing now clears toolboxView. It's worth checking whether these actions still get parameters from elsewhere. A test should launch either action with no profile parameter and confirm a VIEW intent carries the profile's Facebook URL.